The custom temperature dial view is full of code-inspection warnings: casts that change nothing, a multiply by 1.0f that does nothing, and boolean assignments wrapped in "? true : false". The same kind of noise is being cleaned out of the rest of the app. This clutter makes the drawing and touch code harder to read and hides the warnings that matter. The dial must look and behave exactly as it does now. The label and temperature text must sit in the same places. Ring and centre-button touches must be detected the same way.

In onDraw, the centring offsets for the central temperature text and the bottom label come from the Rect filled by getTextBounds. Expressions such as (r.bottom-r.top)/2 are int arithmetic: the division runs on ints, and only then is the result cast to float. That explicit cast adds nothing, because assigning an int to a float variable widens it anyway. I drop the cast and leave the expression alone, so the division stays integer and the pixel positions stay exactly the same. Wrapping the operands in float to get sub-pixel centring would change the output, and that is a separate decision from this cleanup.

In the sizing code, the bottom text is fitted with rInner*1.0f. rInner is probably already a float, and even as an int it widens to the float parameter of determineMaxTextSize with the same value, so passing rInner directly is equivalent. The central text call keeps its (float)(1.5*rInner) cast. That cast narrows a double, so it is not redundant.

In onTouchEvent, the ACTION_DOWN branch sets onRing and onCentralClick from conditions wrapped in "? true : false". I assign the boolean expressions directly. I keep the existing single & between the two radius comparisons. Both sides are plain comparisons with no side effects, so the result is identical. The other files get the same kind of tidying: unused locals, needless temporaries, a fully qualified class name and an empty if body. Each of those also has to stay behaviour-neutral. A check should confirm that the text draw coordinates for a given size and label match the current values. It should also confirm that touches just inside and just outside rInner, rOut and rCentralButton still set onRing and onCentralClick the same way.